Each Robolectric test class in the tracker app carries its own copy of the same plumbing. Each one gets the BaseApp from RuntimeEnvironment. Each one drives the main looper for a while. Each one polls until a backend answer has been handled, with its own sleep interval and timeout. The copies already differ: one test polls without running the looper at all. I want a single shared set of these helpers that every test uses. Timeouts and looper handling should then behave the same everywhere, and new tests should not copy the loop yet again.

Right now OnboardingFlowTest defines a private `app` getter over RuntimeEnvironment. It also has `idle(ms = 600)`, which calls idleFor on the main looper's shadow, and `waitFor`. That `waitFor` sleeps 50 ms, idles the looper, and runs until a 10-second deadline, then asserts "timed out". AppStartTest has the same `app` getter and a hand-written deadline loop that only sleeps, so the looper never runs. MainScreenJobsTest has `waitUntil`, which repeats 500 times with 10 ms sleeps and throws AssertionError. So there are three variations of one idea. Backend answers come back on other threads, and the main looper has to run before the result shows up.

I'll put these into the shared `backend` test package next to TrackerBackend. That package will hold `app`, an `idle(ms = 0)` that idles the main looper for ms of its clock, and a generic `await` that idles, checks the value, enforces a 10-second limit and sleeps 20 ms. `waitFor` becomes a thin wrapper over `await`. A `launchSignedIn` helper also moves the returning-user setup out of AppStartTest. The timeout then fails through `check` with "timed out" instead of an assertion, which is fine for tests.

The shared `idle` defaults to 0 ms, but the onboarding screens rely on 600 ms of looper time, probably for animations and transitions. So I keep a local `idle(ms = 600)` in OnboardingFlowTest. I import the shared one under the alias `runLooper` so the local name doesn't clash, and the existing call sites stay unchanged. The `Looper`, `Duration` and `RuntimeEnvironment` imports in that test are no longer needed. The existing tests should pass unchanged against the shared helpers.